When an unfinished upload is resumed and then fails at the start, its floating upload window closes, but it comes back by itself. This happens when the app goes to the background and returns. Failures that cause this include a refused upload token, a token or publish request that fails on the network, a missing video file and a failed file upload. In some of these cases the window is not closed at all.

Every such failure should close the window and leave it closed when the user returns to the app. A missing video should not move the draft on to the next upload stage. The window should not keep reopening over a job that cannot finish.

In `UploadFloatWindow`, starting an upload sets `MainActivity.instance.isAlive=true`. That happens before the token request and again around the file upload. The failure branches hide `detailLayout`, call `removeFloatingView()` and show a toast, but they never reset `isAlive`. These branches are a non-zero `bStatus.code` on the token reply, a non-zero status on the publish reply, and a failed, non-cancelled upload callback. The listener registered on `RalnedorApp` also stays in place. My guess is that whatever reopens the window when the activity starts again reads that flag or listener, so a failed upload looks like a live one.

Two cases are worse. A network failure arrives as `TaskManager.MSG_FAILED`, which the handler does not handle, so the window just stays open. A missing video file shows "未找到文件" and returns with the window still up.

The fix is to treat every failure the same way: clear `isAlive`, hide the detail layout and remove the view. For `MSG_FAILED`, I only act on the token and publish request codes, 193 and 233, taken from `arg2`. Other requests failing should not tear the window down. The toast uses `arg1`, which is probably a string resource id. Clearing the listener belongs in `removeFloatingView()` itself, and only when `isAlive` is false. That way a normal removal on a successful path keeps the listener. Putting it at each call site would be easy to miss. The `viewAttached` flag in that method has an unclear name and inverted use, so I leave it alone.

One edge case needs care. In stage 1, `uploadFile` runs before `saveStage(1)`. If the video is missing, `uploadFile` now clears `isAlive` right away. So I save stage 1 only if `isAlive` is still true, and stage 0 otherwise, so the draft is not recorded as further along than it is. `UploadLoadingDialog` has the same missing-file path and should dismiss itself there too.

The test should seed a stage-1 draft with its video and cover and launch `MainActivity` as a guest. It should check that the token endpoint is hit once, that the toast reads "请先登录", and that no upload window is shown. It should then pause, stop and start the activity and check that the window stays gone. It should also repeat the resume with the network down, to cover the `MSG_FAILED` path.